The assignment options panel has a group of effort entry settings: recalculating percent complete, adjusting remaining units and clearing remaining duration when lumping or distributing, auto-accruing labor and cost item actuals, adjusting actual start, clearing required labor, and keeping actuals within bounds. Today the assignment options object has nowhere to hold these choices. They are not copied with the options and are not saved or restored, so a user's choices are lost. These settings need to be part of the stored assignment options. Existing saved options must still load.

Right now AssignmentOptions holds the effort distribution type and a handful of flags, among them lumpActEffortEnabled, showLaborAssignments, autoDistribute, autoLump, propagateChanges, showNonLaborAssignments and distributeBaseEffort. copyFrom copies them. writeExternal writes version 4 followed by the fields in stream order. readExternal reads them back under version guards, and the last guard is version >= 3 for showNonLaborAssignments and distributeBaseEffort. None of the effort entry checkboxes from the assignment options panel have a field, so whatever the panel shows cannot survive a copy or a save and reload.

The fix is to add ten boolean fields: recalcPercentComplete, adjustRemUnitsLump, clearRemDuraLump, adjustRemUnitsDistr, clearRemDuraDistr, autoAccrueLaborActuals, autoAccrueCostItemActuals, adjustActualStart, clearReqLabor and keepActualsWithinBounds. Each gets a plain getter and setter so the panel can bind to it. I could have squeezed them into an existing int as bit flags, or reused an existing field. The class comment in writeExternal already gives the rule, though: new fields go at the end under a new version number. Following that keeps the format readable and keeps the read order easy to check. So the version written becomes 5, the ten booleans are appended after distributeBaseEffort, and readExternal gets a new version >= 5 block that reads them in exactly the same order.

For compatibility, a stream written at version 4 or earlier skips the new block. The fields then keep their Java default of false, and nothing more is needed for old data. The new block has to come after the version >= 3 block and match the write order field for field. One swapped pair would silently exchange two settings without any exception, because all ten are booleans. I also need to add every field to copyFrom. The class's own comment warns that distributionInterval is left out of copyFrom and externalization, and I don't want these new fields to end up in that situation by accident. I'm leaving distributionInterval as it is.

The panel probably refers to the distribution type as the "default distribution". So I'm adding getDefaultDistribution and setDefaultDistribution, which just delegate to getEffortDistributionType and setEffortDistributionType. That avoids a second field that could drift out of sync with the first. The method near the end of the class that builds a partial copy (it sets autoDistribute and returns o) does not copy the new fields. That seems fine for its purpose, but I'll check what it's used for.

The same need exists at the project level. TrackingOptions is getting the matching timesheet and progress entry settings under its own stream version 9, using the same append-and-guard pattern, so the two classes stay consistent. I still need to wire the panel's controls to the new setters and getters. I also need to confirm whether anything else serializes AssignmentOptions in a fixed layout or checks the version number 4 directly.

Tests should do a round trip. Set each of the ten flags to a distinct pattern, write the object, read it back, and assert that every value matches. Doing this twice with complementary patterns catches any misordered read. A second test should hand-build a version 4 stream, read it, and assert that the older fields load correctly while the new ones are false. copyFrom should carry all ten flags. getDefaultDistribution should reflect whatever setEffortDistributionType set, and the reverse.